Right-clicking an empty flower pot while holding a maple sapling does nothing. The sapling never goes into the pot, even though a potted maple sapling block exists and is registered. Players should be able to pot the sapling the same way they pot vanilla saplings. A test should catch this if it breaks again.

PottedMapleSaplingBlock extends FlowerPotBlock. It uses Forge's supplier constructor, passing the empty pot (Blocks.f_50276_) as a supplier together with SapwoodModBlocks.MAPLE_SAPLING. With that constructor, the empty pot is probably never told about the new full pot. Its full-pots map has no entry for the sapling's id, so using the sapling on an empty pot finds no match and nothing happens. I plan to register the pairing from the constructor itself by calling addPlant on the empty pot, with the sapling's registry id and a supplier returning this. Doing it there means the mapping exists whenever the potted block is constructed. Every future pot variant then just follows the same pattern, and nothing separate has to happen in a setup event. I'll leave a comment explaining why the call is needed.

The test casts Blocks.f_50276_ to FlowerPotBlock and reads getFullPotsView. It looks up MAPLE_SAPLING.getId() in that view and asserts the supplier returns exactly POTTED_MAPLE_SAPLING.get(). That pins down both that the entry exists and that it points to the right block.